The application-start test that checks a user whose session is taken over elsewhere gets logged out with the "your account logged in somewhere else" toast depends on timing. It should wait for the right moments so it passes reliably instead of racing background work.

Right now the test logs in, grabs the session id, and drops the server sessions straight away. Then it waits only until ContextDTO.contextInit() turns false and checks both isLogin and the latest toast. Login probably sets off a GetUserInfo call in the background. If the sessions are dropped before that call reaches the fake server, it can fail against a dead session by itself and muddle which request triggers the logout. So I first wait until server.received("GetUserInfo") holds exactly one entry.

The end of the test has a similar race. The context being cleared and the toast being posted are probably separate steps, so the toast may not exist yet when contextInit() reports false. The toast is the last visible sign of the logout, so I wait until ShadowToast's latest text equals the your_account_login_somewhere_else string. Only after that do I assert that SharedPreferencesUtil no longer reports a login. The toast check then becomes the wait condition, not a separate assertEquals.